The speech test's waveform check refers to Robolectric's ReflectionHelpers, Bitmap, Canvas and Bitmap.Config by their fully-qualified names inline. That makes a short rendering check hard to read and out of step with the rest of the file, which uses imports. The test should read cleanly with ordinary imports while behaving exactly as it does now.

In SpeechTest, the waveform test waits until the cell's mAudioWAVChartView holds sample data: the array must be non-null, longer than 10, and non-zero at its midpoint. It then renders the cell into an ARGB_8888 bitmap. The reflective read goes through org.robolectric.util.ReflectionHelpers.getField, and the bitmap and canvas use android.graphics.Bitmap and android.graphics.Canvas, all written out in full at the call site. Nothing is broken. The long names just crowd the lambda and the drawing lines, while the file already imports things like MotionEvent and File at the top.

I'll add imports for android.graphics.Bitmap, android.graphics.Canvas and org.robolectric.util.ReflectionHelpers, then shorten the call sites to match. First I need to check that nothing in this file, or in what it inherits from AITestBase, already defines something named Bitmap, Canvas or ReflectionHelpers, since that would clash. Behaviour must stay identical: the same field name, the same wait condition, the same bitmap config and the same draw call. No new assertion is needed. The existing test passing unchanged is the check. The same kind of tidy-up of inline java.util and java.io names fits the media helper too.